The applied add-ons list loses its contents whenever it is parcelled. This happens when it is passed as a navigation argument, kept in saved state, or restored after process death. It always comes back empty. The add-on details screen counts this list against the add-on limit, so an empty list lets users go past that limit. The list should come back with the same add-ons it had.

Right now AppliedAddons.writeToParcel writes only a single marker int, 1. createFromParcel reads that int so the parcel position stays aligned, then returns an empty list. Every round trip through a Parcel therefore throws away the items. Anything that depends on the list's contents after navigation or restoration sees nothing, including the limit check on the add-on details screen. AddonDetailsViewModel keeps selectedAddons as an AppliedAddons and now replaces it with the server's list after an add, so keeping it intact matters.

I'll write the size first, then each add-on's id, shoppingCartId and defaultImageUrl as strings. On read I loop over that count in the same field order. id and shoppingCartId are read as non-null. defaultImageUrl stays nullable, since the AppliedAddon constructor appears to accept null there. I'm writing fields by hand rather than making AppliedAddon itself Parcelable, which keeps this change inside one class. If AppliedAddon gains fields later, both write and read must be updated. A test should parcel a list holding several add-ons, one with a null image URL, and check it unparcels equal. It should also check an empty list round-trips and leaves the parcel positioned correctly for whatever follows.